The data-binding classes for settings rows, alerts, login and similar screens are hard to read and maintain. Their lifecycle methods have short, unclear names like D2, E2, K2, I2, P2, R2, s2 and H2, and their comments refer to those names. BindingTags is imported from a bare `binding` package that does not fit the project's package layout. The wanted outcome is that every binding reads like standard androidx data binding, with descriptive method names and comments that match. BindingTags should be reached through the `app.binding` package. Behaviour, dirty-flag values and variable ids must not change.

SettingItemBinding extends MenuItemBaseBinding and overrides the ViewDataBinding lifecycle under opaque names. D2 reports whether dirtyFlags is nonzero. E2 resets dirtyFlags to 64 and calls K2 to schedule a rebind. I2 sends localFieldId 0 to onChangeScoutStatus and 1 to the theme handler. P2 accepts variable ids 859 and 956 and returns false for others. The setters call R2 with slots 0 and 1, set bits 1 or 2, notify, and call K2. s2 does the actual view updates. The constructor gets its bindings array from ViewDataBinding.H2 and tags the root view with BindingTags.dataBinding, imported from `binding`.

These names are the problem. Each one has a well-known androidx equivalent, but nothing in the code says so. A reader has to work out from context that E2 means invalidateAll and s2 means executeBindings. The class comment and the inline comments also depend on these names ("set only on the local copy inside s2", "replaced by E2 below", "pass to R2"), so they make no sense without the same guesswork. I will rename them all: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration and executeBindings. I will update the comments to match, and switch the import to app.binding.BindingTags.

I could keep the short names and add descriptive wrapper methods that call them. That leaves two names for every operation, and the @Override annotations would still point at the cryptic ones. Subclasses would then face two ways to do the same thing. A straight rename is cleaner. These methods are marked @Override against androidx.databinding.ViewDataBinding, so the base class and every subclass have to agree on the names at the same time. AlertContainerBinding, LoginBinding2 and AlertItemBinding get the same treatment, and probably other bindings do too. I still need to confirm that the base class declares exactly these names, because any binding left on the old names would either fail to compile on @Override or stop overriding silently. BindingTags also has to actually exist in app.binding. Every file that imports it from `binding` has to move with it.

The behaviour must stay byte-for-byte the same, and the details matter. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which leaves only the full-rebind bit 64. The setters still OR in 1 or 2, call notifyPropertyChanged with 859 or 956, and then requestRebind. onFieldChange still returns false for any slot other than 0 or 1. Bits 128 and 256 still exist only on the local copy inside executeBindings. The comment on onChangeScoutItem says theme field 876 sets bit 16, which falls in mask 82 and so redraws only the divider image. That mask logic must be untouched. Only the names in the comments change.

There is one small risk. If any caller reflects on method names, or a keep rule lists them, it would break. That probably does not happen, but I should search the project for the old names, including in comments, so no stale reference is left. onItemClick and the PositionClickListener created with position 1 do not change.

A test should pin down the observable contract. It should check that a freshly built SettingItemBinding reports hasPendingBindings true. It should check that setVariable with 859 or 956 is accepted while another id returns false. It should check that onFieldChange with a slot other than 0 or 1 returns false. After executePendingBindings, it should check that the title, icon and divider reflect the given MenuItem2 and MapThemeResources. A similar smoke test for the alert and login bindings would catch any override that is left unresolved.